Several services hand back single-value async results through a project-local single type, and it is imported from different packages in different files. Callers have to deal with these inconsistent types. The methods should return the standard RxJava Single, so that callers can compose them with ordinary Rx operators.

Right now MastheadInfo's getUrl wraps the SmartFlowConfig ValueSource in a SourceSingle, maps the emitted config through buildUrl, and declares the result as DeepLinkSingle imported from singles. The same name comes from reactive and j20 in other services, so the return type is not consistent across the codebase. I want getUrl to declare io.reactivex.Single instead, and I can drop the DeepLinkSingle import. The body stays as it is. URL production still waits for the config source to deliver a value, as the javadoc says.

SourceSingle and its map probably have to yield an io.reactivex.Single for this to compile, and that still needs a look. The declaration uses the raw Single, which loses the String element type. Writing Single<String> would be tighter, but I am keeping it raw for now to match the other raw signatures such as manageSubscription. Every caller of getUrl has to be checked so it compiles against Single. A test should pin down that subscribing to getUrl emits buildUrl's result only after SmartFlowConfig delivers a value.